The message-panel builder and the Base64 password encoding are static helpers on `Database`, next to the database code, even though many dialogs and panels use them. Move these general helpers to a shared helper class so UI code stops reaching into the database class. The password dialog should look and behave exactly as it does now.

Today `PasswordDialog` builds its prompt with `Database.createMessagePanel("textMesg.accountInputPassword", new String[] {account.getName()})`. It encodes the entered password by calling `Database.encryptBase64` twice, once for `password` and once for `password2`, and catches `DatabaseException` around that. The helpers are moving to `AppHelpers`, as `CategoryPanel` and the report builders are already doing with `createMessagePanel`, `lightIcon` and `openDatabase`. So this dialog only needs its call sites pointed at `AppHelpers`.

I keep the existing `DatabaseException` catch. That only compiles if `AppHelpers.encryptBase64` still declares it, which I still need to check. I won't fold the two encode calls into one. That would change behaviour if the encoding isn't deterministic, and it's outside this move. Any other callers of the old `Database` methods probably need the same update. A test should confirm the dialog still shows the account name in its message. It should also confirm that both stored values match what the encoder produced before.